The history screens still use the old base-class and data-access method names. Setting the package key and pulling the rows out of a package's field list now go by different names elsewhere in the project. The screens should compile against that API and behave the same as before.

Right now AccountHistoryList calls setKey with a PackageKey built from the "OH" tag and the account number taken from the "PARAMETR" bundle entry. When an InvoiceNode arrives, it fills entries by calling load with byte 0 on the node's fields. The API these calls depend on is being reshaped across the project. In BrokerScreenBase the package key is probably now passed in through setRequest. On the record side, setKey seems to be taking over the identifier role, as LevelRecord and SessionRecord now call it where they used to call setName. Filtering a field list by type is being unified under filterToList. BalanceHistoryList, OrdersHistoryList and the paged panels are moving to the same names.

I will rename the two calls and keep everything else the same. That means the same "OH" key, the same type byte 0, and the same InvoiceNode guard. I should still check whether filterToList returns a live list or a copy, because the old load may have behaved differently. Callers that mutate entries would notice that difference. A test should confirm that an InvoiceNode reply fills entries with only the type-0 items for the requested account's key.